The view contracts for the communication-preference screens (PreferredMethodView, PrivacyView, EmailEditor, LanguageSelectionView) name their callbacks onResume, onPause and onDestroyView. The fragments that implement them are Android Fragments, so these calls collide with real lifecycle methods. When a presenter reports "no connection", it ends up running the fragment's lifecycle onResume instead of showing an alert. The contracts should use names that say what happens on screen, and the fragments should call the presenters' current API so everything compiles and behaves as intended.

Today PreferredMethodView declares onDestroyView, onPause and onResume, and PreferredCommunicationMethodFragment extends Fragment while implementing that view. One override therefore serves both roles. When PreferredChannelPresenter's no-connection path calls view?.onResume(), it runs the fragment's lifecycle onResume, which calls back into presenter.onResume(). The "no change" branch calls view?.onPause(), and success calls view?.onDestroyView(), so the presenter is driving framework lifecycle methods. PrivacyView has the same problem, and EmailEditor and LanguageSelectionView reuse onResume for a network error.

I'm renaming the contract methods after their effect on the screen. For PreferredMethodView and PrivacyView, onDestroyView becomes leaveScreen, onPause becomes disableSaveButton, and onResume becomes showAlert. EmailEditor and LanguageSelectionView get showNetworkError. Each presenter calls the new names. I'm not trying to make the lifecycle overrides tell the two roles apart, because a single method can't be both and guards would only hide that. The fragment already has disableSaveButton, which it calls in onViewCreated, and a leaveScreen override. I still need to check that showAlert is implemented.

The fragment also has to follow the presenter's current API. The interactor is assigned directly in onAttach instead of through init, and onStart uses attachView. The resume hook becomes confirmTextChannel, the Do Not Notify click calls saveChannel, and the checkmark reads interactor.selectedChannel. PrescriptionPermissionsFragment gets matching updates: attachView and detachView, plus PrescriptionPermissionRepository2. Each click-to-presenter mapping there still needs a look. The presenter tests should assert the new call names: setPreferredChannel followed by disableSaveButton for a reverted choice, and onCancelClicked followed by leaveScreen on success. They should also assert that "no connection" produces showAlert or showNetworkError, not a lifecycle call.